The compose code calls the shared runtime helpers through single-letter members such as q0.p_2.m, q0.p_2.d, q0.p_2.k, q0.p_2.r, q0.p_2.w and q0.p_2.c. From a call site you cannot tell whether a line remembers a coroutine scope, creates mutable state or launches an effect. That makes the remember/g0 slot logic hard to review and easy to break. Every call site across the app should name these helpers by what they do, and each call should keep behaving exactly as it does now.

In this lambda, each remembered value follows one pattern. It reads the slot with c.L(), compares the result to the empty marker q0.j_2.a, builds the value only when the slot is empty, and stores it with c.g0. The builders are opaque calls on q0.p_2. From how they are used, m wraps currentValue the way derivedStateOf would. k takes only the composer and returns a q7.t_2 scope. r(null) becomes a w0_2 state container. w(ksp, c) yields a node that stays current. d takes an effect, a key and the composer, and c takes a key, an effect and the composer. Reading them means guessing each time, so I want the helper type to carry real names: derivedStateOf, rememberCoroutineScope, mutableStateOf, rememberUpdatedState, launchedEffect and disposableEffect.

I am renaming the helpers rather than adding local wrappers or comments at each site. The same letters appear in other files too: collectAsState for i, set for y, initialize for u, and mutableStateOf in several lambdas. A single rename keeps them all consistent. It also avoids an extra layer that could change call order.

The key constraint is that nothing in the composer protocol may change. Argument order stays the same, including initialize taking the composer first. The empty-slot checks and g0 stores stay where they are, and so does the non-short-circuiting `or` in handlerInteract. Every caller of the old names in the project probably needs updating, so I still need to search the remaining files. A test should compose these screens once and then recompose them. It should check that remembered scope and state objects are reused and not rebuilt, and that the launched effect keyed on Unit runs only once.